Client settings are still reached through the old shared-context field `GameContext.preferences` in this file, while the rest of the code base now reads them from `SettingsHolder.settingsStore`. The lookup script op and the render-mode benchmark check should read the same settings store as everything else, so that they never go out of step with other callers.

Right now `pushLookupResult` pops an int and pushes `lookupOption.resolveState` from `GameContext.preferences`. `runBenchmark` compares `renderModeId` against `renderModeOption.getValue` read from that same field. If the mode differs, it calls `RenderFlags.resetState` and then reads the option again, returning -1 when the new mode did not take hold. The other callers (SizeKind, VarpHandler, LoginHelper, LocObject, BrightnessProvider, GameContext2) are moving to `SettingsHolder.settingsStore`. Left as it is, this file would be the odd one out, and it could read a stale object if the two references ever diverge.

The fix is only to swap the receiver at all three sites. The option fields, method names and guard arguments stay exactly as they are. I'm not adding a local alias in `runBenchmark`. The read-back after `resetState` has to hit the store again, because the comment says applying the mode may not take effect. Caching the value would break that check. A test should confirm that `runBenchmark` still returns -1 when `resetState` leaves the stored mode unchanged. It should also confirm that `pushLookupResult` resolves against the settings store's `lookupOption`. I still need to search the project for any other reader of `GameContext.preferences`.